When several threads ask for the route-store session factories simultaneously on first use, each can build its own write or read SqlSessionFactory with its own connection pool. Only one factory per data source should ever exist, so connections stay in one pool that callers and tests can inspect.

Right now getWriteFactory and getReadFactory do an unguarded check-then-create on the static fields factory and readFactory. Two threads that both see null each build a factory from the configuration, and the last one to assign wins. The others are dropped along with whatever pool they opened. The two methods also share the static inCfg field, so concurrent first calls can read and overwrite the same configuration stream. A test that fetches the read factory's PooledDataSource to check that connections go back to the pool assumes a single, stable factory instance.

I'm making both static methods synchronized. That locks on the class, so the read and write initialisations are also serialised against each other, which covers the shared inCfg. Double-checked locking with volatile or a holder class would avoid the lock on later calls. But these getters are cheap after initialisation, and the simpler lock is enough here. A test should show that repeated and concurrent calls return the same instance, and that active connection counts are unchanged after a query.